Several fields and methods carry names that do not match what they hold or do, which misleads anyone reading the code. In the home fragment, the field holding the OrderEventHandler is called locationTracker although it only relays order events. The main activity's SocketManager field is called dataManager. The web-service method that sends a DELETE for the stored device is called fetchDevice. Names should state what each thing really is.

In HomeFragment, the field named locationTracker holds the OrderEventHandler singleton obtained with getInstance(getContext()). The fragment uses it only to register itself as order listener in onCreateView and onResume, and to clear that listener in onPause. Nothing about it tracks location, so I am renaming it orderEventHandler, after its type. This is a plain rename of a private field in five places. The setup, resume and pause behaviour does not change, including the null listener set while paused. It goes together with two other renames. MainActivity's dataManager becomes socketManager. HamlooWebService.fetchDevice becomes deleteDevice, since its comment already says it sends a DELETE.

The field renames are private, so the compiler will catch any use I miss. deleteDevice is public, though, and every caller has to move with it. I know of the two logout paths in ProfileFragment, but I still need to search the project for other references to fetchDevice. I am not touching the unrelated behaviour of sending the DELETE to the bare devices path when no id is stored. There is no new logic to test. A clean build, plus a check that HomeFragment still stops getting order events while paused and starts again on resume, is enough.